Version checks in TypedArrayUtils, and in many other compat helpers, compare Build.VERSION.SDK_INT against bare integers such as 15. Readers have to recall which Android release each number means. The wanted outcome is that every such check names its release and keeps exactly the same boundary.

TypedArrayUtils has two fallback paths that run only when SDK_INT is at most 15. On those old releases it reads the attribute with getColor using -1 as the default. A result other than -1 is wrapped with ColorStateList.valueOf. A result of -1 falls through to getColorStateList, and the nearby comment explains that. The literal 15 says nothing on its own. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is also 15. I keep the inclusive <= exactly as it is, so behaviour stays identical and only readability improves.

I considered rewriting the checks as < JELLY_BEAN. I am not doing that, because keeping the original operator makes each edit trivially verifiable and matches how the other helpers are being converted. Every file gets the same treatment. No new tests are needed. Existing tests for the color fallback should pass unchanged, since the constant and the literal have the same value.